When a recipe menu is opened from a push notification, pressing Back does not lead to the app's main menu. The user should land on the home screen, the root menu, so they can keep browsing instead of leaving the app or hitting a bare page.

MenuPage's back handling calls super.onBackPressed() and then, if is_from_menu equals "gcm", starts a new activity. Two things are wrong with that. The gcm branch in onCreate, which shows the push message in Dialog, never sets is_from_menu to "gcm", so the redirect probably never fires for push-opened pages. And the target is MenuPage itself, which would open without the "layout" the page needs. The home page is now MainMenu, a MenuPage subclass annotated with @EActivity. The class that actually runs is the generated MainMenu_, which is also what GCMMessage now targets. So I mark is_from_menu as "gcm" inside the gcm branch and send Back to MainMenu_.

Other code may give is_from_menu other values, and I leave those paths alone. A Robolectric test should open MenuPage with the "gcm" extra and a layout, press Back, and check that the next started activity is MainMenu_. A page opened without the extra should not trigger that redirect.